The toolbar label reads its text colour from the composition local as an `AppColors` value. The theme colour holder is being renamed to `ThemeColors` across the app. The label has to move with it, so the read still matches the type the theme provides and the label keeps following the current theme.

Right now `ToolbarLabelContent` consumes `AppColorsLocal.LOCAL` on each composition. It casts the result to `AppColors` and passes `textColor` into `TextKt.Text` with 18 by 10 padding. Other call sites, such as `ChartStateHandler`, `StateMachineAction`, `ScreenContentLambda2`, `ConversationRowContent` and `ComposeHelpers2`, are switching their colour parameters and casts to `ThemeColors`. If this cast stays on `AppColors`, it no longer matches the type the rest of the app uses. It would probably fail to compile or fail the cast at runtime.

I'm keeping the fix small. I only change the cast type and leave the local `AppColorsLocal.LOCAL` and the `textColor` field access as they are. Unlike `ComposeHelpers2`, I'm not switching this read to `ThemeLocals.localColors`. I still need to check that `AppColorsLocal.LOCAL` now provides a `ThemeColors`. A test or preview should confirm the label text takes the theme's `textColor` and updates when the theme changes.